The reference upload flow picks the owner or plumber signature screen with bare numbers 0 and 1, and casts image paths that are probably already strings. Readers cannot tell which step asks for which signature. The code should say what it means without changing behaviour.

In ProductReferenceUploadActivity, step 1 creates a ProductReferenceUploadSignatureFragment and calls setType(0), and step 2 calls setType(1). Nothing at the call site says that 0 is the owner and 1 is the plumber, so a reader has to open the fragment to find out. I want named constants on the fragment, TYPE_OWNER and TYPE_PLUMBER, because the fragment is what interprets the value. Their values must stay 0 and 1 so that whatever the fragment does with the type keeps working. The image loop also casts each entry of getImagePaths() to String. If that method already returns a list of strings, which probably holds, the cast is noise and I can drop it. I need to check its declared type first, since removing the cast from a raw list would not compile.

This fits the same tidy-up done elsewhere: KEY_ACCEPT_LANGUAGE, HttpStatus.SC_OK, Intent.ACTION_VIEW and ModuleNames in place of literals. I am choosing named constants over an enum so the int-based setType signature can stay as it is. A quick test or manual run should confirm that step 1 still shows the owner signature and step 2 the plumber signature, and that the image upload still reads each path.